The presenter factories, ImagePresenterFactory among them, are written against types with unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. They should refer to the real Dagger and javax.inject types instead, so the factories compile against the actual library, read clearly, and fit with the rest of the dependency-injection setup. Their behaviour should stay exactly the same.

Today ImagePresenterFactory implements b.a.b_2 and holds a b.a_2<ImagePresenter> member injector and a javax.a.a_2<CashierApi> provider. Its createPresenter() builds a new ImagePresenter from apiServiceProvider.get() and hands it, with the injector, to b.a.c_2.a. The static create returns a b.a.b_2<ImagePresenter>. What these names mean is unclear from the code. The pattern of factory, members injector, provider and an inject call matches Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. So the fix is to name those types directly in the implements clause, the fields, the constructor, createPresenter and create. The Ranking, RobOrder, SendOrder, ManageSendSet and RiderLocation factories need the same swap, and their javadoc should say MembersInjectors.injectMembers.

I am keeping the logic as it is. The asserts still run only when assertions are enabled, and each call still makes a fresh presenter. Unlike the other factories, this class implements Factory without a type argument and exposes createPresenter rather than an overridden get(). I still need to check that it satisfies the interface. Other callers of the old names probably need updating too. A test should check two things: that create returns a factory whose method builds a new ImagePresenter with the CashierApi from the provider, and that the result goes through the members injector.